Robolectric tests in one JVM leak state into each other. The shared test reset clears ARouter, but the app-wide list of open activities keeps activities from earlier tests. Later tests then see stale screens, such as a loading dialog shown over an old activity. Each test should start with no leftover activities.

Today the reset helper in AppTestSupport only calls ARouter.getInstance().destroy(), because ARouter keeps its state in statics. The app's ActivityManager (com.quararen.ut.helper) also holds a static list of open activities. Every activity a test builds with Robolectric.buildActivity is probably added to that list and never taken off, since tests often end without finishing their screens. Anything that later asks ActivityManager for the current or top activity, such as navigation, may then act on an activity from a previous test. The new LoginActivityTest already calls resetRouter in its @After, so putting the cleanup there covers it and any other test that already uses the hook.

I am adding ActivityManager.getInstance().exitApp() next to the ARouter destroy, rather than writing a new helper that each test has to call. I also update the comment so it names both statics. I still need to check what exitApp does besides finishing the listed activities and clearing the list. If it kills the process or calls System.exit, it cannot run inside a test JVM. A useful test opens an activity, resets, and confirms the next test's screen is the one that gets used, for example in the account sign-in flow that opens two screens in a row.